When the scan configuration lists several comma-separated patterns, a code that matches a later pattern still pops the "二维码无效或已过期" hint, once for each earlier pattern it misses, even though it is valid and goes on to be parsed. The hint should appear only when no pattern matches, so valid codes go straight through.

At the moment the loop over `qrpay_main_pattern.split(",")` opens `DialogMananger.showHintDialog` the moment a pattern is not found in `result`, and then continues to the next pattern. A code that matches the second pattern therefore shows the hint for the first one. That dialog's dismiss listener calls `resetScan()`, so it can also restart scanning while the matched result is still being handled. The cause is that the dialog fires per miss when it should fire once, after every pattern has missed.

I keep the loop and count misses, opening the dialog only when the count reaches `strings.size()`. A later match still exits through the existing success path. A separate flag set after the loop would do the same job, but the counter is smaller. If the code matches nothing, one dialog appears, where before there was one per pattern. The comment needs updating to match. A test should configure two patterns, scan a code that matches only the second, and check that it reaches `PayMoneyNoInputActivity` with no hint dialog shown.